The push settings dialog makes a throwaway final copy of the result object in two places, only so it can be used inside the alert callbacks. It is noise that makes readers wonder whether the copy differs from the original. This belongs with a general tidy-up of redundant expressions elsewhere. The result handlers should read plainly, and the same result should still reach the listener exactly as it does today.

There are two result handlers in NPPushSettingDialog: the ad-push agreement handler and the phone-number policy handler. In both, nxToyResult is copied into a local final tempNXToyResult, and the anonymous listeners pass that copy to resultListener.onResult. The copy adds nothing. It is the same reference, and nothing between the copy and the callbacks assigns to nxToyResult. So the inner classes can capture nxToyResult directly. I still need to check that nxToyResult is declared final or is at least never reassigned in either method body, because Java only lets an anonymous class capture a final or effectively final variable. If it compiles, that condition holds.

I'm dropping the temporaries rather than renaming or keeping one of them, because the alias only existed for capture. The reporting behaviour must stay as it is. In the ad-push path, both the confirm button and the cancel listener report the result, inside the Runnable posted with runOnUiThread. In the phone-number path, only confirm reports, and setPhoneNumberSaveTime is still called before the alert. This pass makes the same kind of clean-up in other classes, such as the ternaries around booleans and the re-cast of a result that is already held as bannerListResult. A test should check that resultListener receives the identical nxToyResult instance on confirm in both paths, and on cancel in the ad-push path.